The attachments fragment in the assignments package depends on helpers with unclear short names: a document-picker contract, a file-extension helper and a drawable lookup. No one can tell from the names what they do, so the file is hard to read, review or change safely. Other screens in the app that pick or upload files have the same problem. Each of these calls should use the standard, clearly named AndroidX or Kotlin API for the same job. File picking, the extension-based upload check and the red/grey border switching on the message and due-date fields must behave exactly as they do now.

Right now `requestPickFile` in `Fragment_Attachments` is registered with `new g.b_2()` as its contract. The extension passed to `Utils_File.isAllowedMimeTypeForUpload` comes from `td.b_2.b(filename)`. The announcement text watcher, `showMessageErrorBackground` and `showInvalidDueDate` all set their red or grey rounded borders through `e0.b_2.e(context, drawableId)`. None of these names says what it does. From the call sites, though, the intent is clear. The launcher gets back a single nullable `uri`, which fits the open-document contract. The `b` call turns a filename into the extension that the MIME check compares against. The `e` call takes a context and a drawable id and returns something that `setBackground` accepts.

I'll swap each one for the named library call that matches that usage. The contract becomes `ActivityResultContracts.OpenDocument`. The extension comes from `FilesKt.getExtension(new File(filename))`. Drawables come from `ContextCompat.getDrawable`. I prefer this to writing a local helper for extensions or drawables, because these are the standard APIs and readers already know them. A private wrapper would just add another name to learn. `ParseFileAsyncTask.execute(new String[0])` also becomes `execute()`. That is only varargs syntax, so the task gets the same empty argument array. I'm keeping the field-initializer registration, the null-uri guard and the main-looper post unchanged.

A few edge cases need care. `getExtension` returns the text after the last dot, or an empty string when there is no dot. I should confirm that the old helper handled names with no dot or with several dots the same way, since `isAllowedMimeTypeForUpload` decides from that value. `new File(filename)` only uses the string, so it never touches the disk. A null filename would throw, though, so it is worth checking where `filename` is set. `ContextCompat.getDrawable(getActivity(), ...)` in `showInvalidDueDate` still depends on the fragment being attached, same as the current call. The message field keeps using the application instance as its context.

The same pattern shows up in the external-credits activity, the coaching new-session activity and the job-training trainee screen. Those also use `LocalBroadcastManager`, `observe` and `R.id` in place of similar unclear names, and other files probably need the same cleanup. Tests should pin down three things. Cancelling the picker does nothing here. Picking a file whose MIME type doesn't fit its extension shows the "File type not supported" crouton and does not upload. An allowed file still reaches `Utils_Upload.upload`. A UI check should also confirm that the message border turns grey once text is typed in announcements mode, and that the due-date border changes colour together with the invalid-date view.